Deleting the Other activity from the Timer tab leaves the app without it. Home's task folders file their tasks under Other, so home breaks afterwards. Other should always exist: a deleted Other should come back, running if nothing else is. Opening a file that lacks Other should repair it too.

Right now Other exists only because DatabaseOpener.onCreate inserts it as an ActivitySq row and starts timing it with an IntervalSq row when a new file is created. Kind 23 (FolderTask) just calls activity.dao.deleteAll(). Once Other is deleted, or a file lacks it for any other reason, nothing brings it back. I want a single place that makes it: a makeOther that inserts Other through SaveActivityCoroutine.other() inside a transaction, then starts an interval for it only when selectLatest finds no interval at all, so that some activity is always running. Kind 23 calls makeOther after deleting an Other. The raw SQL seeding of Other and its interval in onCreate goes away in favour of this.

In App.onCreate, right after ActivityHelper.db is set and before initKmpDeferred completes, I check selectAllActivities for a row whose typeId is Scope.other.code. If none is found, I call makeOther in DatabaseUtils.transaction. That covers new files and older files that are missing Other, before anything reads the activities. A test should delete Other, then check that Other reappears and that home still shows Tomorrow and Someday.